The object reference holder used to pass results out of transaction tasks and lambdas exposes its contents through a field named `C`. That name says nothing, so code reading results back is hard to follow. This affects the archive import code that copies meal plan template days and builds templates across date ranges, and many other call sites. The holder and its field should carry readable names, so that every read and write of a held result says what it is. Archive import must behave exactly as it does now: same days copied, same date ranges, same stopping point.

In the archive import task, case 2 of the dispatch copies calendar events from each template day into target days. It casts `contextValue` and `extraValue` to `af.r_2` and reads the current target day id and the list of target day ids through `.C`. It advances an `af.q_2` index and breaks once that index reaches the size of the target list. Case 3 casts two `af.r_2` holders to get a start and end `Date`, then walks the range inclusively. Further up, a `ListItemOperation` writes its result into an `af.r_2` that is read back through `.C`. None of this is wrong, but `.C` on a generic holder gives no hint of what it holds.

I want one named holder type, `runtime.ResultHolder`, whose field is `value`. Where code only casts an untyped context object to reach its contents, the cast should name that type. Where code still creates `new af.r_2()` and passes it into a transaction, as in the `ListItemOperation` call here, I keep the construction and change only the read to `.value`. That only compiles if `af.r_2` exposes the same `value` field, probably by being the same class or a subclass. I need to confirm that before relying on it. The alternative is to rewrite every construction site at once. That touches many more files, for example the item editor and activity result handler, and raises the risk of a missed site. I am not renaming the other holders, `af.q_2` for the int index and `af.p_2` for a boolean flag. They keep `.C`, so I won't touch them in this pass.

This has to be a pure rename with no behavior change. In case 2 the index still increments before the bounds check, so copying stops when the target days run out even if the template has more days. In case 3 the loop condition stays `compareTo(...) <= 0`, so both ends remain inclusive. Every other file that reads or writes this holder needs the same update, including the dialog click listener, the task runner and the item fragments. A leftover `.C` on this type will fail to compile, which helps catch missed sites.

Tests should pin down the existing behavior. Case 2 should copy into exactly as many target days as exist when the template has more days. Case 3 should produce three days for a range from the 1st to the 3rd. A result written by a transaction task should be readable by the caller through the holder.